TiledBackground still uses the old menu-tile image name and takes a Navigator as its owner. The rest of the menu code now refers to the tiled backdrop image and the owning screen under new names, so this class falls out of step. It should take a Screen as owner and tile the same image that AchievementScreen uses.

Right now drawBackground reads the width and height of MenuImages.tile and stamps that image across the display. It divides Display.width and Display.height by the tile size and loops to <= the quotient, so partly visible tiles at the right and bottom edges are covered too. The constructor takes a Navigator owner and passes it to ScrollMenu. Other screens now draw the same tiled backdrop from MenuImages.boxUnder, and AchievementScreen, which extends this class, already tiles boxUnder itself. So this class should use boxUnder too, not keep its own name for the same asset. The owner type becomes Screen to match the owner type used elsewhere. ScrollMenu's constructor probably needs to accept a Screen as well, and every caller that passes a Navigator still needs a look.

I'm keeping the loop bounds and anchor 20 as they are. Only the image and the owner type change. Afterwards, a quick check should confirm that the backdrop still fills the whole display, including the partial edge tiles, when the display size is not a multiple of the tile size.